LauncherActivity passes a bare `100` to `ErrorUtil.getErrorString` wherever a non-200 response is handled. The number means nothing to a reader and can drift from ErrorUtil's own codes. These calls should name the generic error explicitly, and users should see the same toasts as before.

In three response handlers in LauncherActivity, a response code other than 200 makes the code fetch its message with `ErrorUtil.getErrorString(100)`. The settings read passes that message to `showToastError` and returns. The other two callbacks pass it to `onFailure` and return. The literal `100` is the only link to ErrorUtil's generic message, so a reader has to open ErrorUtil to learn what it means. If the codes there are ever renumbered, these calls would quietly show the wrong text.

ErrorUtil already exposes `ERROR_GENERIC`, so I'll use that named constant at all three sites rather than adding a local constant in the activity or a separate no-argument helper. I still need to confirm that `ERROR_GENERIC` currently equals 100, because the goal is no visible change in behaviour. The surrounding comments about the generic message stay accurate. A test should drive each handler with a non-200 code and check that the toast text matches what `getErrorString` produced for 100, and that the launch chain stops.